The shared static helper class in the com.bumptech.glide package is called AppHelpers, a name that says nothing about what it holds. Its callers use it for media work: posting thumbnail cleanup and alignment tasks, looking up effects by cache key, summing chunk sizes when parsing images, loading thumbnails, saving images and projects to the gallery, checking live-photo support, and zoom easing. The class should be renamed to something that reflects this media focus, with every caller in Java and Kotlin updated, so readers can find these helpers. Behaviour must not change.

Today every call site reaches the helpers through the fully qualified com.bumptech.glide.AppHelpers. In AlignThumbRange this covers postCleanup, which posts CleanupStep instances 0 through 5 with a null first argument. It also covers resetAlignThumbs, which posts CleanupStep 6 after releaseAll. The method that builds the frame list posts a ScaleMode task, and the alignment code posts AlignRangeTask with codes 0 and 1 when it trims the head and tail of the old aligned range. Elsewhere the same class supplies findByKey for many KeyedEffect implementations, sumExact for the chunk parsers, and several gallery, image-loading and camera helpers.

The problem is only one of naming. "AppHelpers" reads as a catch-all for the whole app, yet what callers use it for is image, thumbnail, effect and gallery work. I plan to rename it to MediaHelpers and keep it in the same package. Why it sits under com.bumptech.glide at all is unclear to me, and moving it would touch far more than the name, so I leave the package alone. The method names and signatures stay as they are: post, findByKey, sumExact, loadImageFromPath, saveProjectToGallery, isLivePhotoUnsupported, zoomEasing and saveImageToGallery. Only the qualifier each caller writes changes.

I considered two other paths. One is to keep AppHelpers as a thin class that forwards to the new one, so callers can move over gradually. That leaves two names for the same thing, and the old one would probably linger. The other is to split the helpers into several focused classes. That is a real design change that forces choices for each method, and it is not what this task is about. A plain rename with every caller updated in the same change is the smallest step that fixes the naming.

Several kinds of reference need care. Most callers use the fully qualified name inline, but some files in the effect processor package import AppHelpers at the top, and those imports must change too or the build breaks. Kotlin callers such as ThumbLoader, AlbumViewModel and the bitmap save function need the same edit. I still need to search for the class name in string form, for example in keep or shrink rules, reflection or resource files, because those would not fail at compile time. In AlignThumbRange I must keep the order of the posted steps and their integer codes exactly as they are. I must also keep the arguments passed to AlignRangeTask and ScaleMode, since the cleanup and alignment logic probably depends on them.

Because the goal is no change in behaviour, the main check is that the whole project compiles in both languages with no reference to the old name left. A test around AlignThumbRange should confirm that postCleanup still posts CleanupStep 0 through 5 in order, and that resetAlignThumbs still posts step 6 and clears alignThumbs and thumbsByTime. Existing tests for findByKey on the effect passes and for sumExact in the chunk parsing should pass unchanged, which confirms that callers still bind to the same methods.